The code export handler for business roles still casts the code id to Uid before setting it as the entity key. Call sites across the server keep redundant casts like this one, which hide the real types and add clutter. These casts should go, with behavior unchanged.

In BusinessRoleCodeExportHandler, the export builds a BsiUcBusinessRole. It calls setKey with (Uid) code.getId(), and that cast is the only reason the Uid import is there. The same pattern shows up in PaymentBaseService, with casts on code.getId() for row.setType and a BigDecimal cast on a typed SQL92 query result. This suggests getId() on BusinessRoleCode already returns a Uid, or a type that setKey accepts. So the cast only adds noise, and it could hide a real type change later.

I drop the cast and the now-unused Uid import. Nothing else changes: the key stays the code id, as the comment says, and the permission, mandatory and unique flags are copied as before. I still need to confirm that the code type's id generic really is Uid, or the file won't compile. A test that exports a role and checks that the entity key equals the code id is enough.